The payment overview screen won't build against the current support library. Its action-bar and fragment-manager calls use short, meaningless method names that don't exist on those classes, and its base-activity import points to a package that doesn't hold that class. The screen needs to compile again, show the up arrow, and host its fragment as before.

In PaymentActivity's onCreate, the code calls getSupportActionBar().s(true) and getSupportFragmentManager().q().b(container, frag).h(). These one-letter names aren't part of the ActionBar or FragmentManager API. The intent is clear from context: enable the home-as-up arrow, then begin a transaction that adds PaymentFragment to ResourceIds.fragment_container and commits it. The import base.BaseActivity also needs to point at the package where BaseActivity now lives, results, next to BaseActivity2.

I'll map each call to setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I'm choosing add rather than replace because b sits where add goes, and the sibling activities use add the same way. The savedInstanceState == null guard stays, so after recreation the restored fragment isn't duplicated. The coupon, payment-method-list and method-selection activities need the same fix. A test should check that a first launch hosts exactly one PaymentFragment with the is_first extra, and that rotation doesn't stack a second one.